In GroupTask's limit check, the loop variable holding each candidate group is called `entry`. The inner loop walks the actual `Entry` objects, so the name is misleading. Rename it so each group and its counted entries read clearly, without changing behaviour, matching similar cleanups in nearby tasks.

The outer loop in GroupTask takes each element of context.groups and casts it to Group, but stores it in a local named `entry`. A group matches when target.key minus its key falls between 0 and 5 inclusive. Each matching group then resets total and sums e.count over context.entries whose keys lie in that same window above the group key. If total reaches the group's limit, the code shows "Đã đủ số lượng." and returns before the transfer and the schedule call. With the outer variable called `entry` and the inner one `e`, expressions like `e.key - entry.key` read as if two entries were compared. That is confusing because the limit belongs to the group.

I rename the local to `group` and update its uses in the match test, the inner window test and the limit comparison. I don't restructure the inline assignment-in-condition, because this is meant to be a pure rename. The comparisons, the per-group reset of total, the message and the early return all stay as they are. A test should pin that behaviour: keys at 0 and 5 above the group count, keys outside the window do not, and reaching the limit exactly still refuses.